In ResourceTeachPackageFragment, the int parameter of showPopWindow is called `key`. That says nothing about what it holds: a layout resource ID that gets compared against R.layout values and passed to the inflater. Give it a name that states its meaning, so callers and readers don't misread it as a map key or an ID of some other kind. Behaviour stays the same.

showPopWindow takes a BasePopupWindow and an int named `key`. The body checks that int against R.layout.pop_resources_package_download and then hands the same value to LayoutInflater.inflate. So it is plainly a layout resource ID, and the name `key` hides that. I'm renaming it to layoutResourceId and updating the two places in the body that use it. I'm leaving the method signature alone otherwise, and I'm not adding an enum or a separate method for each popup. This is only a readability fix, and the int already carries the right meaning.

Java parameter names are not part of the call contract, so callers passing R.layout constants don't need to change. I'll still search for any other use of `key` inside the method body beyond the lines I'm touching, so none are left behind. The doc comment about the parameter shadowing the basePopWindow field is still accurate. No new test is needed. Existing behaviour, where the download layout inflates its popup with the close button and the list, should simply still work.